When a push notification arrives while a page is already shown in the HTML window, the notification list opens over it. Tapping a row in that list leaves the old page on screen instead of showing the row's link. Tapping a row should always display that row's page.

In the row-click handler of the notification list, the code reads "s3URL" plus the slot (i − 1), converts it with fWD_getURLVariable and saves the result under "URL". It then calls titreSuivant("") and opens the HTML window with ouvreFille. The HTML window probably reads "URL" only when it opens. If a push came in while mWD_HTML was already open, ouvreFille probably just brings that existing window forward, so the new URL is never loaded.

My fix is to close mWD_HTML before opening it whenever fenEtat reports a state other than 8, which is probably the closed state. The close has to go after sauveParametre and before titreSuivant, because titreSuivant must stay right before ouvreFille. I prefer a fresh open over reloading the open window from here, because it reuses the window's normal start-up path. The test should open a news page first, receive a push, tap ZRNotification row 3, and check that HTML1 shows that row's link.